In the move-position history list view model, the search start and end dates can only be read and written through hand-written get/set functions. They should be ordinary Kotlin properties, so callers read and assign them directly and the boilerplate goes away.

Right now `startDate` and `endDate` are private vars that default to empty strings. They are exposed through `getStartDate`/`setStartDate` and `getEndDate`/`setEndDate`, which only pass the value through. That is Java-style boilerplate. I want both to be public `var`s. I can't keep the explicit functions next to public properties, because the compiler generates accessors with the same JVM names and the declarations would clash. So the functions go. The defaults of `""` stay as they are. I'm leaving `proGrHsts` and its accessor pair alone in this change.

Kotlin callers, probably the fragment that sets the date range, can't call a property's getter by its `getX` name. They have to switch to `viewModel.startDate` and `viewModel.startDate = ...`. Any Java or data-binding references still resolve, since the generated getters and setters keep the same names. Those call sites still need a look. A test should check that both dates default to empty and that an assigned value reads back unchanged.